When the login server answers with an HTTP error, such as a 500, LoginManager.login should fail with LoginFailedException instead of quietly going on as if nothing was wrong. Callers need to be able to tell a broken server from a successful login. A regression test should lock this behaviour in.

FzServiceTest already runs LoginManager against a local TestServer and checks what a good login does: the UDID ends up stored under FzUDID_manager's prefs key for the host. There is no test for the server failing. I want a case where TestServer gives an empty body with status 500, and login(HOST) must throw LoginFailedException. I first call FzUDID_manager.sync so that the UDID setup is not what fails, and the only failure left to check is the HTTP error.

I need to confirm that LoginManager really maps a non-2xx response to LoginFailedException rather than trying to parse the empty body or throwing some other exception. If it doesn't, login needs a fix as well. The test should pin down that exact exception type, so a plain IOException or a parse error would not count.